Deleting a sign-in record from the member sign list sometimes removes the wrong row. If the selection changes while the delete request is still pending, the row selected when the response arrives is taken out, not the one the user deleted. Also, when the server's reply cannot be parsed, the list gets stuck loading and the user gets no message. The row the user chose should be the one removed, and a failed delete should end loading cleanly with a message.

Today the handler reads activity.selectedPosition at the moment the response comes back and removes items at that value minus one. Nothing holds onto the position the user picked when the delete was sent. If selectedPosition changes before the Volley callback runs, the wrong item leaves the list. The other problem is in the catch block around the JSON parsing. It only prints a message and the stack trace, so isLoading stays true, onRefreshComplete is never called and no toast appears.

My fix is to copy selectedPosition into a final position field in the constructor and remove position-1 on success. For that capture to mean anything, the activity has to create a new handler for each delete request instead of reusing errorHandler, so I'm changing that call site too. In the catch block I'll reset isLoading, notify the adapter, call onRefreshComplete and show the same "没有删除成功！" toast the normal failure branch uses. A test should change selectedPosition after sending a delete and check that the originally chosen item is the one removed. It should also check that a reply that can't be parsed clears isLoading and ends the refresh.